CarDetailsActivity extends the raw BaseActivity, and BaseActivity is generic over its presenter type. The raw use leaves the presenter untyped and gives unchecked/rawtype warnings. The screen needs no presenter of its own, so it should state plainly that it uses the generic base presenter.

CarDetailsActivity only shows vehicle details: plate number, length and so on, filled from the bundle. It extends BaseActivity with no type argument. BaseActivity takes a presenter type parameter, which probably changed alongside the new presenter infrastructure. A raw subclass drops type checking on the presenter and gives rawtype warnings. I'm parameterising it as BaseActivity<BasePresent> and importing BasePresent from the base package. I could write a dedicated presenter for this screen, but that adds a class that does nothing, since the activity makes no requests. Using the base presenter type is the smallest honest declaration.

VersionActivity and DriverPositionActivity have the same raw-type problem and get the same treatment. Other activities still need a check, for example PositionActivity, which still extends the raw BaseActivity. Behaviour here is unchanged, so the real test is a compile that produces no new errors. A quick smoke run of the details screen would confirm it still opens and binds its fields.